Allowance action lookup matches the wrong config entry. An item's activity sn is checked as a substring of the serialized activity_sn_arr, so an sn like "12" matches an entry listing "123". Entries should match only when the array contains exactly that sn, so each item gets its intended action.

Today findActionJson walks the config entries, skips any whose allowance_type differs from the item's type, then calls allowanceSnArr.toString().contains(actionSn). That is a substring test against the array's JSON text. "12" is found inside "[\"123\"]", and even separators or quotes can form part of a hit. So the first entry where the sn appears anywhere in the text wins. A match is cached, which means the wrong action sticks to that item.

I'll check each element for equality instead: iterate 0 until length() and compare optString(it) to actionSn. optString turns numeric elements into strings, so arrays holding numbers still match. Misses stay uncached, and the null-sn early return is unchanged. The doc comment needs to describe element equality. A test should pin that "12" does not match ["123"], that an exact element does match, and that a numeric element matches its string form.